The DFU boot-mode byte array in ElyctisUpdateTool starts with -6. A comment is needed to explain that this means byte 0xFA. The first byte should read as the hex value written on the serial link, without that explanation. The goal is readability only. The bytes sent must stay exactly the same.

At the moment DFU_ENTER_BOOT_MODE_CODE opens with the literal -6. Its Javadoc has to tell the reader that this is the signed Java form of 0xFA. Every other element is written as a hex literal. That makes the first byte the odd one out, and it is easy to misread when you compare the array against the device protocol. Writing it as (byte) 0xFA gives the same bit pattern, because 0xFA narrowed to a byte is -6. With that form the comment no longer needs the signed-value note, so I am cutting it down to describing how EnterDeviceIntoDFUMode uses the array.

I could write every element with a cast for consistency. The others are below 0x80, so they already fit without one. In the MRZ controller, (byte)0xFFFFFF80 is becoming (byte)0x80, which is the same value written more clearly. A test should check that the array still starts with 0xFA and that its length and remaining bytes are unchanged.